The home slide carousel decides whether to show the promotional marquee only once, the first time it appears. If promotional messages arrive, or all go away, afterwards, the marquee is never added or removed and the dots stay where they were. The carousel should follow the current messages.

In HomeSlideCarousel, promotionalMessagesPresent is wrapped in rememberSaveable with no keys. The value is computed from model.promotionalMessages.isNotEmpty() on first composition and then kept across recomposition and even activity recreation. When the model changes, for example promotions that load after the first frame, the old boolean wins. The ConstraintLayout then keeps or drops the marquee and places the dots from stale data. Checking the list is cheap, so I don't need to remember anything. I'll just compute the boolean directly each time, which also makes the rememberSaveable import unused. Adding the list as a key to rememberSaveable would work too, but it adds state with no benefit. Restoring a saved value after recreation could also disagree with the model that is freshly supplied.

A test should compose the carousel with an empty promotionalMessages list and confirm there is no marquee. It should then supply a non-empty list and confirm the marquee appears and the dots move, and then check the reverse case. I should also make sure the marquee click handler and layout constraints behave well when the marquee toggles while the carousel is on screen.